In the home quarantine request screen, the parsed server response is held in a variable called `object1`. The name says nothing about what it holds and sits awkwardly next to `jsonObject`. Give it a descriptive name so the response handling is easier to read, with behaviour left exactly as it is.

In the response callback, the body string is parsed into a JSONObject named `object1`. It is logged under "Response", and then the "Home Quarantine Request" object is pulled from it into `jsonObject`, whose "message" is toasted before the dialog closes. The existing comment explains that a null body, bad JSON or a missing key falls into the catch. `object1` reads like a throwaway placeholder, and with `jsonObject` beside it the two are easy to mix up. Calling it `responseObject` makes clear that it is the whole parsed body and that `jsonObject` is the nested part.

This is only a rename. The parsing, logging, key lookup and error path all stay the same, and the variable is probably not used outside this block, though I'll check the rest of the callback. Declaring it `val` would be more idiomatic, but I'm keeping `var` so the change stays a pure rename. No test needs to change beyond confirming the screen still shows the server message.